The home screen has several misbehaviours. Long-pressing a picture writes it into the phone's camera folder even when the user never chooses "save to phone". A link read from a QR code in that picture opens inside the main home page instead of in a separate page. When the home screen is already open and receives a new intent, its extras are ignored and the old ones are used. The advertisement page loads over plain http. The image download also leaves its stream and connection open. Pictures should reach the gallery only when the user asks, and QR links should open in their own page.

Today onLongClickCallBack copies the image address into the url field, starts MyAsyncTask and shows the dialog. The task downloads the bitmap and passes it to saveMyBitmap, which writes a timestamped file straight into the DCIM/Camera folder on external storage. So every long press leaves a photo in the gallery before the user picks anything. The download never closes its InputStream or disconnects the HttpURLConnection. When a decoded QR link is not a WeChat one, it goes into webView.loadUrl, which is the home page that has the JavaScript interfaces attached.

My plan is to write the downloaded bitmap to getCacheDir() and only move it into the gallery when "保存到手机" is chosen. The Environment import then has no use in this file. I still need to check the save-to-phone handler so that it copies from the cached file and copes with file being null. saveMyBitmap should set file to null and return when the FileOutputStream cannot be opened, rather than calling compress on a null stream. After decodeStream I will close the stream and disconnect. The url=imgUrl assignment looks stray: url is probably meant to hold the decoded QR text that the later branch checks with startsWith, so the image address should not overwrite it.

For the QR link I will send the user to a separate page with WapJumpUtil.jumpWapSettingView, passing title (probably an existing field) and url, and leave the WeChat tip dialog unchanged. Reusing webView.loadUrl with a guard would still keep the interfaces on that page, so a separate page is the simpler fit.

onNewIntent reads getIntent(), but that call still returns the intent the activity was first started with. Calling setIntent(intent) first makes the new extras apply. The ad WebView should load its page over https.

A test should feed a real QR image from a local server into onLongClickCallBack. It should wait for the dialog to offer two items (meaning the code was read), choose the QR item, and check that the link opens in a separate activity and not in the home page. It should also check that the camera folder stays empty, and that the ad WebView's last loaded URL starts with https.